In the guide history screen, tapping a guide does nothing, so there is no way to reprint its labels from the list. The list should open the printing screen for the tapped guide, carrying that guide's data. Operators need this to reprint labels for guides that were already dispatched without re-entering them.

Today HistoricoGuia wires a dialog and the dispatch button (btnDespacho sends mViewModel.sendClosed()), then loads the list with getListaGuias. Nothing listens on lstGuias, so a row tap has no effect. The printing screen already takes a RotulosGuia through its EXTRA_ROTULOS_GUIA extra, so the history only needs to start it with the selected item. I'll attach an item click listener to lstGuias and take the guide from parent.getItemAtPosition(position) rather than indexing into the view model's list. That way the object always matches what the adapter shows, even if the list is refreshed. The cast to RotulosGuia assumes the adapter holds those objects, which I should check in the adapter code.

The printing tests should stop fetching the historic guides through the Repository directly. Instead they should build HistoricoGuia, wait for its adapter, and tap the row with the matching pedido. That pins down that the launched intent carries the right guide. It needs an active Wi-Fi network so the history queries the service. It also needs the offline repository singletons reset between tests, since each test gets a new database.